The five-item two-line table binding exposes the stake-change column and the change-type column only as tvChangePercentStock and tvChangeType. The US institution section looks these views up as tvChangePercent and tvStatus. Those names need to exist on the binding and point to the same views, so that section can fill its rows.

Today the binding's constructor stores seven TextViews: tvVolume, tvChangeVolume, tvPercentStock, tvChangePercentStock, tvChangeType, tvInstitutionType and tvHoldDate. Callers that use a different vocabulary for the change percentage and the status have nothing to read. I don't want to add new views or constructor parameters, because the layout already has exactly these cells. Renaming the existing fields would break every caller that uses the current names. So I add two more public final TextView fields, tvChangePercent and tvStatus. In the constructor, a chained assignment for each gives each of them the same instance as tvChangePercentStock and tvChangeType. Both names then always refer to one view and cannot drift apart.

The constructor signature stays the same, so the Impl that calls super needs no change. I still need to check the US institution adapter that reads the new names and confirm it expects those two columns. A test should build the binding and assert that tvChangePercent is the same object as tvChangePercentStock, and that tvStatus is the same object as tvChangeType.